The pay-password presenter builds its three request URLs from path strings typed inline: set, check and reset pay password. Many other presenters in the app do the same, each with its own literal endpoint path. Endpoint paths are therefore scattered through the UI code, and there is no single place to see, audit or change them. We want these presenters to take their paths from the app's shared request-API definitions. Behaviour, parameters and callbacks should stay exactly as they are today.

PayPsdPresenter currently passes literal paths to BaseRequestApi.getUrl for its three calls. The set-pay-password call sends mobile, validCode and validCodeReqNo together with the new password. checkPsd posts payPassword. resetPsd posts newPassword and oldPassword. The same pattern runs through the wallet, version, store-detail, square, trade, admin, transfer, fans, live-goods and read-all presenters. A path change on the server would mean hunting through every one of these files. That is the whole motivation here. Nothing is broken at runtime.

I'll move each path into MainRequestApi in the app module and reference it as a constant, for example MainRequestApi.SET_PAY_PSD, CHECK_PAY_PSD and RESET_PAY_PSD. I'm putting them there rather than in BaseRequestApi because the presenters already import BaseRequestApi just to call getUrl. These app-specific paths belong with the app, not in the shared base module. getUrl stays as the one place that turns a path into a full URL. Only its argument changes.

The constants must hold exactly the strings they replace: "/api/v2/user/account/setPayPassword", "/api/v2/user/account/checkPayPassword" and "/api/v2/user/account/resetPayPassword". The same goes for the other presenters. Square's "/videorecommend/…" path, for instance, has no /api prefix and must stay that way. A typo there would silently hit the wrong endpoint, so any test should assert the constant values, or the built URL, against the current literals. The parameters, the success(1) and success(2) signalling and the callbacks stay untouched. Every edited presenter needs the new import.